The filter classes do not agree on the names they use for shared pieces. The complex-number and root-finding helpers come from different packages depending on the file. Schematic element kinds, the series-rounding and resistor-sweep helpers in Solver, the Newton solver entry, the polynomial-roots result type, the noise return type and the overridable component-values method each go by several names. One vocabulary is wanted throughout, so that every filter compiles against the same helpers and reads the same way. No calculated value, schematic or result row should change.

This three-pole elliptic lowpass class pulls Complex and RootFinder from the math package. It draws its horizontal parts with SchematicElement.RESISTOR_HORIZONTAL and CAPACITOR_HORIZONTAL. It holds the cubic's section frequencies and Q values in a Polynomials object and samples the response through magnitudeSquared. Its getNoise returns PlotSegment[]. It rounds to the series with Solver.solveValue, sweeps resistances with Solver.frequencyIterator, calls RootFinder.findRoot, and exposes its part list by overriding getComponentValues. Sibling filters spell the same things differently: resolveValue, createIterator, RESISTOR_H, ElementType, ComponentKind, an inductorCurrentA package, a FilterStage base class. Nothing here is broken in behaviour. The names have drifted apart, and that makes the shared helpers hard to find and to change.

I am settling on one set of names. The helpers move to a numeric package. Horizontal parts use plain RESISTOR and CAPACITOR, and the VERTICAL variants keep their suffix, since orientation is only spelled out when it is not the default. Series rounding becomes roundToSeries, the sweep becomes Solver.iterate, the solver call becomes RootFinder.solve, and the cubic result type becomes Roots. The response sampler becomes cubicSamples, the noise array type becomes ScalableValue, and the override becomes getPrimaryItems. I could leave deprecated aliases in Solver and RootFinder so that each file migrates at its own pace. That would keep two spellings alive, which is the very problem, so I would rather rename every call site in one go.

In this file the work is a set of mechanical substitutions. The arithmetic must stay untouched. The coefficients still go to the sampler highest order first, as u1, t1, s1. The solver still gets at most 100 iterations per candidate resistance, with accuracy at lowSens * 0.001. The positivity check on the four solved values still drops non-positive candidates. The R2 rule is still applied to the normalised capacitors. Index 1 of the roots still selects the second section for the GBW and Q figures. I also have to update the comments that name getComponentValues and Polynomials, including the note on createElements that ties the labels to findNode. A stale name there would send the next reader looking for a method that no longer exists.

One subtlety is the @Override on getPrimaryItems and getNoise. These only compile if the base class or the Network interface is renamed in the same change, so I need to confirm that every implementer and caller moves together. The same goes for Roots, cubicRoots and the sampler, which probably live in FilterBase, and for the Component constructor overloads that take SchematicElement. The other filters need the same treatment, and any switch that branches on the old element constants needs a look as well.

Edge cases are few, because this is naming only. The things most likely to break quietly are these: an element constant renamed to one that draws differently, an overload that resolves to a different signature, or a Solver iterator method that walks the other way. I should check that Solver.iterate starts from the same value and that next still advances the same way, so the do-while loop visits the same candidates.

For tests, the project has to compile with no references to the old names left. For fixed inputs, computeResponse, getNoise, the search results and getPrimaryItems should return the same values and labels as before, including the G, F and Q entries and the U1 minimum-GBW row. A schematic render check should show identical placement of R1 to R5 and C1 to C4.